The scheduler wiring in the reactive package declares its transformers with types named g_2, k_2, q_2 and w_2 from a package called lb. Nobody reading or calling this code can tell from those names that they are RxJava's Completable, Flowable, Observable and Single transformers. That makes every call site harder to follow and ties callers to names that mean nothing. The RxTransformers contract and its implementation should expose the standard RxJava 2 transformer types by their public names. Which schedulers each method applies, in which order, and when they are looked up must not change.

Today RxTransformersImpl builds seven transformers, each a lambda over a g_2, k_2, q_2 or w_2. From the bodies, g_2 wraps a completable, k_2 a flowable, q_2 an observable and w_2 a single. The Io variants call one operator with schedulers.io() and then another with schedulers.mainThread(). subscribeOnIo applies only io. observeOnMainThread and completableObserveOnMainThread apply only the main thread. The behaviour is fine. The problem is that the type names are unclear and say nothing about what they are, and the RxTransformers interface repeats them in every signature.

The fix is to import io.reactivex's CompletableTransformer, FlowableTransformer, ObservableTransformer and SingleTransformer and use them as both the declared return types and the SAM constructors. The lambda bodies stay exactly as they are, so scheduler order and the lookup of schedulers at apply time are preserved. The operator calls on the upstream (w, t, S, D, K, z, r, x) also have unclear names. I leave them untouched here so this step changes only types and no behaviour. Whether they should be renamed too is a separate question that still needs a look. I prefer this to wrapping the current types in project-specific aliases, because the public RxJava names are what callers already know.

The RxTransformers interface has to change in the same step, because the overrides must match its signatures. Every caller that stores or passes these transformers by their old type names probably needs updating as well. Similar unclear names sit elsewhere in the codebase: the Retrofit converter and call-adapter factories in ActiveCampaignServiceCreator, and the channel and completion-listener types in PushActivationReceiver. I want to give those their public names, MoshiConverterFactory, RxJava2CallAdapterFactory, Channel and CompletionListener, so the code base stops depending on the odd names in one place while keeping them in another.

Tests should pin down the behaviour these types carry. Each Io transformer should apply io first and the main thread second. subscribeOnIo should leave downstream delivery alone. The two observe-on-main-thread methods should leave the upstream scheduler untouched. Schedulers should be read when a transformer is applied, not when it is created. A fake schedulers provider that records calls, or swaps schedulers between creation and application, would cover that.